ConfigManager lookups across the codebase pass raw string keys such as "MULTI_DEVICE_LOGIN", "AppBase", "GameContext" and "StormApi". A typo in any one of these compiles without complaint and only shows up at runtime as a wrong flag value or a null. The lookups should use shared, compiler-checked key names so that every caller agrees on the same key.

AuthenticationManager reads the multi-device flag three times through ConfigManager.instance().boolValue("MULTI_DEVICE_LOGIN"): in authenticateWithPlatforms, in applicationDidBecomeActive and in pollForUpdates. Each call gates whether we authenticate or poll StormApi. The same literal also appears in PromotionMenuViewAdapter. A misspelling in any copy would probably just return false and quietly turn the feature off. I'm adding named key constants on ConfigManager, starting with C_MULTI_DEVICE_LOGIN, and pointing every call site at them. I'm not wrapping the lookup in a dedicated accessor method, because the other keys ("AppBase", "GameContext", "StormApi") go through the generic getValue with casts, and one constant per key fits that pattern.

The constant's value has to equal the old literal exactly. Otherwise code that stores the value under the string would stop matching, so the places that set these keys still need checking. Other files change along with this one: PromotionMenuViewAdapter, SoundEffect, GoogleStoreManager, PromotionButtonView and StormApiBase. PromotionButtonView uses IS_HIGH_END_DEVICE without the C_ prefix, and that naming is worth a look. A small test should assert that each constant equals its former string, and that boolValue(C_MULTI_DEVICE_LOGIN) returns the configured value.